The REST callbacks in the payment module's Rest package implement an opaque interface, na.d_2, through single-letter methods and fields such as a(...), response.a.c and response.b. This makes the status and body checks hard to read and maintain. They should use the standard Retrofit callback contract, with the same success and error behaviour as today.

SimpleResponseCallback implements na.d_2<CtcTokenResponse>. Its a(Throwable) sends "nonet" to the CtcBlockCallback. Its a(l_2<CtcTokenResponse>) treats response.a.c below 300 as success and passes response.b on, and sends an empty string otherwise. Judging by how they are used, a.c is probably the HTTP status code and b the parsed body, but the names say nothing. I'll switch the class to retrofit2.Callback and rename the two overloads to onFailure(Call, Throwable) and onResponse(Call, Response). The checks become response.code() and response.body(), and I'll update the class comment so it names response.code(). The sibling callbacks in the package (SuccessStringCallback, StatusCallback, ErrorMessageCallback, VerifyMerchantCallback, StatusRetryCallback) need the same change so that every enqueue site takes the same Callback type. The request interfaces probably need their return types checked too.

I'm not changing behaviour. The threshold stays at below 300, and the two error texts ("nonet" versus "") stay distinct. Because a 2xx response can still have a null body, onSuccess may get null, just as before. A test should check three cases: a 200 passes the body through, a 300 gives onError(""), and a thrown exception gives onError("nonet").